The recycle-bin helpers that copy a record aside before it is deleted have names that say they "log a deletion", and the point and the line/polygon versions differ only by a vague "Event" suffix. Anyone reading a delete handler cannot tell that a backup copy is being made, or which kind of record it covers, without opening the helper. That makes it easy to pair the wrong helper with a delete. The helpers should be named for what they do and for the kind of record they save, with every caller updated and behaviour unchanged.

Today the restore utility has two static helpers. logDeletion opens the survey helper with byte 1 and copies the matching "ID = ?" row from coordinate_table, which its doc comment says goes into coordinate_table_backup. logDeletionEvent opens the helper with byte 0 and copies the matching row from route_3d_feature into route_3d_feature_backup. Every caller checks AppSettings3.backupBeforeDelete first and then deletes, with either deleteCoordinate or deleteRoute3d. Nothing is logged; a row is copied. The names are the only problem: "log" hides the backup, and "Event" says nothing about lines or polygons.

The cost shows in the delete handlers of this listener class. The map route deletion, the boundary-based bulk deletes of routes and of points, the list screens for points and for 3D measurements, and the TIN point delete all call one of the two helpers. A reader has to remember that the plain name means points and the suffixed one means features. A mistake copies nothing useful while the real row still gets deleted.

I'll rename them backupPoint and backupFeature, keeping the signatures and bodies as they are. I'm not folding them into one method with a record-kind argument. That would push a branch into every call and make a wrong pairing no easier to spot. I'm also not keeping the old names as forwarding wrappers. They would keep the misleading vocabulary around, and removing them outright lets the compiler point to every caller I miss. This is purely a naming change: the flag check, the call order before the delete, and the row-copy logic all stay the same.

While updating each call I'll check the pairing. Each backupPoint should come before a deleteCoordinate on the same id, and each backupFeature before a deleteRoute3d. In this class the boundary loops delete routes through both activity.database and activity.dbHelper, and points through activity.projectDatabase, so the pairing has to hold in every branch, whether or not remove or removeInside is set. One caller elsewhere passes a variable called featureId to the point helper. Its comment says a point is copied, so backupPoint fits there, but I'll confirm that the delete after it is a coordinate delete. In the list handler for 3D measurements, the backup still runs before the try, as the comment there says. Some nearby comments in this class still talk about "logging"; the code is what matters for this rename, and the wording can be tidied separately.

Other files call the same helpers, including the other dialog listeners, the confirm listeners, the overlay and feature dialog listeners, and a bulk point loop in MapsGpsActivity. All of them need the new names. Once the old names are gone the build will flag any caller I miss. Still, I'll search the project for the old strings in case something refers to them outside normal Java calls, though that is probably not the case.

A test should create one coordinate row and one route_3d_feature row. It should then check that backupPoint puts exactly that coordinate into coordinate_table_backup, and that backupFeature puts exactly that feature into route_3d_feature_backup, with nothing crossing between the two tables. A second check should run a delete path with backupBeforeDelete off and confirm that no backup row appears. A third should run one with the flag on and confirm the backup exists even when the delete then fails.